CamSearchFragment does not compile against the current shared APIs. It reads the avatar through an accessor on UserManager that the rest of the code no longer uses. Its download callback overrides a method name the listener does not declare. It passes a nullable video URL where a non-null string is expected. The search screen should build again and keep working as before: start the avatar effect, download the selected member's videos, and log task starts.

The fragment observes selectedMember. When a member has both target_uid and target_id set, it calls downloadVideos with member.video_url, but that field is probably nullable and the parameter wants a String. I plan to pass video_url.orEmpty(). A null URL then becomes an empty string and the download path has to cope with it. That behaviour should probably be checked inside downloadVideos, and a test could pin it down. I am not adding a guard that skips the member, because skipping would change which selections start downloads.

The avatar effect reads UserManager.current.info.avatar. MemberViewModel.refreshMember now uses UserManager.getInstance().member, so I am switching to that same accessor. The existing rule stays as it is: a null avatar shows no effect, because img_23 is filled with the avatar. In the download listener, the override named onStart does not match the listener's declared callback, which seems to be onStarted. I am renaming it and keeping the taskId capture and the log line. A test should check that taskId is set when the download starts, that a member with a null video_url still reaches downloadVideos as an empty string, and that a member with a null avatar shows no SVGA effect.